Several public methods carry an odd "2" suffix, such as GroupRepository's indexOf2 and the getInt2/putInt2 helpers on SettingsPrefs. The names are confusing for callers and tests. They should have their plain names (indexOf, getInt, putInt) and keep their current behaviour, with every caller and test updated.

GroupRepository.indexOf2 loads the groups when the list is null and returns a group's position by id. Callers depend on that value: ActivityKeyDetail uses it to pick the spinner selection, and GroupRulesTest checks that it is 2 for "Work" after a rename and -1 for a deleted group. The "2" suffix means nothing to a reader, so I am renaming the method to indexOf. I am doing the same to SettingsPrefs.getInt2 and putInt2. This is a rename only. The body, including the lazy load, stays as it is. I prefer a plain rename to a deprecated alias because an alias would keep the confusing name around.

Every call site needs updating: ActivityKeyDetail, GroupRulesTest and StoreRulesTest, plus any other users, which I still need to search for. I also need to check that no other indexOf overload in GroupRepository clashes with the new signature. The existing tests already cover the important cases, the reordered index after a rename and the -1 for a missing group. They only need to call the new names.